RefundTransaction no longer compiles against the reworked CardTransactionAction, which now declares no parameters, amount, scheme, DCC or POS reference. A refund still needs to expose these values, with the same null defaults and the same delegation to its parameters.

Today RefundTransaction marks parameters, amount, scheme, dcc and posReferenceNumber as overrides. CardTransactionAction, as reworked, extends only TransactionAction, MustRemainInBackground and the card-data callback, so these members override nothing and Kotlin rejects them. I could put the properties back on CardTransactionAction. But ProcessPendingTransaction, another card transaction, only carries a requestId, so these fields probably belong to the refund alone. So I keep them on RefundTransaction as plain declarations and keep their default getters. Parameters stays null unless an implementer overrides it, and the rest delegate through it. Dcc unwraps the holder, so a missing holder and a null value both read as null.

Implementers of RefundTransaction can still override these members. Code that reads amount or scheme through a CardTransactionAction reference needs a look. Tests should check that a refund without parameters reports null for all four values, that a refund with parameters returns them, and both null cases of dcc.